The binding classes look up child views through a project-local `views.ViewLookup` helper, and every call site needs an explicit cast. We want them to use the standard AndroidX view-binding lookup so the project does not keep its own copy of that utility.

Right now `LoadingBinding.bind` calls `ViewLookup.findChildViewById(rootView, id)` for `imageView2` and `loadingRatingBar` and casts each result by hand to `ImageView` or `RatingBar`. A null result still breaks out of the `missingId` block. The same pattern repeats in the menu, settings and game bindings, and probably in other binding classes too. The helper duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does. The AndroidX method is generic, so the target type is inferred and the casts can go.

I'll swap the import to `androidx.viewbinding.ViewBindings` and drop the casts, keeping the null checks and the `missingId` flow as they are. The game bindings that keep nulls for missing views stay that way. The viewbinding artifact has to be on the module's classpath; I still need to check that. I also need to check whether anything else imports `views.ViewLookup` before removing it. A test should bind a matching layout and assert that each field is non-null and of the right type.